Several classes across the app still call the runtime's CollectionUtils2 for null-or-empty list checks. LoopViewPager's adapter is one of them. Move these call sites onto the shared collection utility in the player SDK, so there is one helper for this check and the duplicate can eventually go away.

LoopViewPager imports com.iqiyi.acg.runtime.baseutils.CollectionUtils2 for a single reason. The LoopPagerAdapter constructor calls isNullOrEmpty(data) before it decides between the single-item path and the wrapped path. The same pattern runs through the adapters, fragments and activities being migrated alongside it. The goal is to drop the CollectionUtils2 dependency and call com.iqiyi.video.qyplayersdk.util.CollectionUtils.isNullOrEmpty instead. This is a swap of imports and call names. I am not inlining a null-and-size check, because the other migrated files all point at the same helper and I want them to stay consistent.

The constructor depends on the new helper behaving exactly the same. That means null and an empty list both return true, so the constructor skips the wrapping branch and leaves wrappedData and mViews empty. I still need to confirm that CollectionUtils has a generic isNullOrEmpty that accepts a List<T>. I also need to check that the module can see the qyplayersdk package. A test should cover null, empty, size-one and multi-item input, and check that the adapter's data and view counts match the previous behaviour.